The proxy servlet mishandles three cases. If the client's request body stops partway, the partial body is still sent to the target. A body form field is wrongly treated as a query parameter when some query name merely ends with its name, as "xa" does with "a". A target cookie without a path makes cookie handling fail. All three should pass through correctly.

The body copy loop catches any exception from reading the client's stream and only logs it. The code then logs the byte count and flushes `out`, so the target gets a truncated body as if it were complete. I'll rethrow after logging so the request fails instead. I'd rather not drop the catch, because the warning log is useful. The comment above the loop needs to match the new behaviour, and whether the method's throws clause and its callers allow the rethrow still needs a look. `isQueryStringParam` checks `queryStr.contains(paramName+"=")`, so "a" matches inside "xa=1". That probably makes the form handling drop a body field it should keep. Prefixing both the query string and the name with "&" anchors the match to the start of a parameter without parsing the query.

In the cookie copy, `cookie.getPath()` can be null when the target sends a cookie with no Path attribute. `path.startsWith(...)` then throws whenever the target URL has a non-empty path. A null check leaves such a cookie's path as it is, which is already what an empty target path does.

Tests should run a proxy in front of a target with a path prefix. One should check that a path-less `Set-Cookie` comes through unchanged. One should post form field `a=2` with query `xa=1` and confirm the field still reaches the target. One should send a `Content-Length` larger than the bytes actually written and confirm the backend never receives the cut-off body.